Several views wrap dimension lookups in (int) casts even though the resource call already returns an int. The casts add clutter and raise redundant-cast warnings. They should be removed wherever they do nothing, and layout results must stay exactly the same.

In BottomSportContainerView, the pip layout sets three values from MdCommonResourceManager.getResources(getContext()).getDimensionPixelOffset(...). These are the height from dimen_350, the bottom padding from dimen_n_100 and the bottomMargin from dimen_n_30. Each one is cast to int. getDimensionPixelOffset probably returns an int already, since the manager most likely hands back a standard Resources object, so the casts are no-ops. I still need to confirm that return type. If it holds, dropping the casts changes nothing, and the negative dimens still go through the same truncation.

I am keeping getDimensionPixelOffset and not switching to getDimensionPixelSize, because Size rounds differently and could shift pixels. The same pattern shows up in other classes using these resource managers. I need to tell apart casts that only restate the return type from casts that change the arithmetic. A (long) widening before a multiply guards against int overflow and is not redundant. A test should check that the height, padding and margin values are identical before and after, and that the build passes without redundant-cast warnings.